The VOD response model still carries parts that nothing uses, such as the paging totals and a raw favourite getter. Meanwhile the activity code reads an item's category ID straight from its public field. I want the model trimmed and category access to go through an accessor, so the model is easier to keep up.

Right now AllDataActivity touches StalkerGetVODByCatCallback.Item.categoryId directly in two places. One is the loop that gathers category IDs before LiveStreamCategoryIdDBModel.withCounts counts them. The other is the static select filter, which compares the chosen categoryId against each item. Item already exposes getName and isFavourite, so category is the odd field out. I am adding getCategoryId to Item and sending both reads through it. I am also removing getFav, since isFavourite covers that use, and the unused totalItems and maxPageItems fields and their getters from Js.

This does not change behaviour. The getter returns the same field, and select still calls categoryId.equals(...) on the non-null argument, so an item with a null category just doesn't match. I still need to check other callers for direct categoryId access or for uses of getFav, getTotalItems and getMaxPageItems before deleting them. A test should feed select items from mixed categories and confirm that filtering by category ID and by name text gives the same results as before.